The coupon list adapter, along with the other list adapters around it, is written against base classes and calls with unreadable names: it extends q_2, overrides d(r holder, …), looks up views with holder.A(...), and navigates with a_2.i().c(...). Nobody can tell from the source what these do, which makes the adapters hard to maintain and review. Express the same behaviour through the adapter library's real SuperAdapter/SuperViewHolder API and ARouter's navigation API. Every row should still bind the same fields and open the same route.

Right now CouponAdapter subclasses q_2 and overrides a method d taking a holder of type r. It fetches its five TextViews through holder.A and casts each one. It sets the balance text. Clicks on tv_left_make route to "/config/path/main" through a_2.i().c(...).navigation(). All of the behaviour is fine. The trouble is that the names say nothing. Judging by how they are used, q_2 is probably the generic list adapter base, r its view holder, A a view lookup, and a_2.i().c(path) the router singleton building a postcard. That matches SuperAdapter, SuperViewHolder.findViewById, and ARouter.getInstance().build.

I want to use the real library types rather than add local wrapper classes or aliases around the odd names. The sibling adapters (ExpiredCouponAdapter, UsedCouponAdapter, TeamStatisAdapter, ActivationDayAdapter) are moving to exactly those types in the same pass, so they stay consistent. In this file that means swapping the imports, changing the base class to SuperAdapter<CouponEnterListInfo.Body.ListInfo>, and renaming the override to onBind(SuperViewHolder, int, int, ListInfo) with the same parameter order. Each holder.A becomes findViewById, and the router call becomes ARouter.getInstance().build("/config/path/main").navigation(). The explicit TextView casts can stay; they are harmless even if findViewById is generic.

The risk is the override signature. If onBind's parameters don't match SuperAdapter's exactly, @Override fails to compile, which is a useful check. The constructor, which lies outside these hunks, still needs a look so that whatever super call it makes matches a real SuperAdapter constructor. The other adapters that aren't in view probably need the same treatment. A test should bind a sample ListInfo and check that tv_left_amount shows the formatted balance and tv_right_amount shows the coupon name. It should also check that tapping tv_left_make requests the "/config/path/main" route.